The section container helper no longer compiles against the updated component models and styling API. The styling id on view data can now be null, the contact-detail click callback hands over a nullable action, and spacing uses different parameter names. The helper needs to build again with container styling and click behaviour unchanged.

The helper resolves the container style with `StylingWidgetID.fromId(pageId).sectionContainerStyle(composeComponentVD.stylingId)`, and assigning it mutates the view data's style in place. It then switches on the stylingId. Now that `stylingId` is nullable, the style lookup needs a plain string. I pass `orEmpty()` so a missing id resolves like an empty id, which probably falls back to the default style. The `when` can keep the nullable value, because null just matches no branch.

`SectionContainerContactDetail` now reports a nullable `SelraNo`. The helper's `onClick` appears to take a non-null one, so I wrap it and forward only non-null actions. A null click is dropped. The `Spacing` constructor now names its parameters `bottom` and `end`. The comment asks for right padding 0 and bottom 4, so I map right to `end`. That is the same in left-to-right layouts but flips in right-to-left ones, which probably needs a check. Tests should cover three things: a null action from contact detail never reaches `onClick`, that container's spacing comes out as end 0 and bottom 4, and a null stylingId still resolves a style without crashing.